The toString method of LocationData copies most of its fields into throwaway locals with meaningless names (str1, l1, d1, f3 and so on) and then concatenates those. This makes the method hard to read and hard to check against the field list. It should read each field directly, and the printed output should stay exactly the same.

Today toString assigns thirteen fields to locals first: locationName, time, latitude, longitude, accuracy, altitude, verticalAccuracy, speed, speedAccuracy, bearing, bearingAccuracy, provider and check. It then builds the "LocationData(...)" string from those locals. Only recordId, saved, set, altitudeReal and satellites are read straight from this. The locals serve no purpose. The class is final, nothing is recomputed, and each local is used exactly once. The only effect is that a reader has to map f7 back to speedAccuracy and f9 back to bearing to confirm the labels match. The numbering gaps (no f2, f4 and so on) add to the confusion. A mislabelled field would be easy to miss.

I'll drop the locals and reference this.field inline in the concatenation. I'll keep every label, the order, and the separator text exactly as they are, so the output string is unchanged, including the "id=" label for recordId and "name=" for locationName. I don't need to change any other file. A test should build a LocationData with distinct values in every field, including a null provider or check, and assert the full toString output. That would pin both the labels and the order, and it would show that null still prints as "null".